When a device is queued for re-registration and the entitlement server cannot be reached, the device loses its existing ticket. It should keep the ticket, so that the re-registration can be tried again later and the device is not left without a ticket. A test should cover this.

In EntitlementService, when isReregisterQueued() is true, the code calls setTicket(registerDevice(_ticket)) without checking the result. If registerDevice fails, for example because the entitlement origin cannot be reached, it probably returns null. That null then overwrites _ticket, and the device's existing ticket is gone. The fix is to put the result into a local variable and call setTicket only when it is non-null. A failed attempt then leaves the current ticket in place. I keep the guard at the call site rather than changing what setTicket does with null, because other paths may rely on setTicket(null) to clear the ticket on purpose. I still need to check that.

For the test, I read the ticket, queue a re-registration, point "Endpoints/EntitlementOrigin" at a closed local port, and assert that getTicket() still returns the same value. The existing logout test already builds a closed port inline by opening and closing a ServerSocket on port 0. I'll move that into a small private static helper so both tests share it. I also need to confirm that the re-registration attempt actually runs inside the new test. If it doesn't, the test would pass even without the fix.